The IpaSymbols2 sound accessors are moving to get-prefixed names across the project. For example, VoicedBilabialStop() becomes getVoicedBilabialStop(). SpeechRuleSet builds its phoneme rules from two sources: letter and context fragments from PhonemeFragments, and sounds from IpaSymbols2. It has to keep compiling against the new accessor names.

Every rule must still match the same letters and contexts and produce the same sounds as before. Portuguese-style spellings such as nasal vowels, "nh", "lh", "gu", "qu" and "rr" must not silently change pronunciation when the rename lands.

Today SpeechRuleSet ends with registerRules, which simply returns the PhonemeRule varargs it is given. The rules registered above it need two kinds of input. The first is character sequences for letters and contexts: space, apostrophe-s, hash, caret, the accented vowels with and without a trailing m or n, digraphs like nh, lh, ch, gu, qu, rr and ss, and single letters. The second is AudioSymbol values for the sounds. The fragments come from getter-style calls such as getSpace() and getNh(). These are unqualified, so they are probably statically imported from PhonemeFragments, and that still needs a look.

The pressure comes from IpaSymbols2. Other files are moving from calls like IpaSymbols2.VoicedPostalveolarFricative() to IpaSymbols2.getVoicedPostalveolarFricative(). Anything in this class that still uses the old spelling stops compiling.

I will collect every lookup the rules need into private static helpers at the bottom of the class. The fragments become fragment1 through fragment71, each returning char[]. The sounds get one AudioSymbol helper per IpaSymbols2 getter the rules use: the nasalized vowels and approximants, the near-open central vowel, the plain and labialized velar stops, the voiced postalveolar fricative, the palatal lateral and nasal, and the uvular fricative. The alternative would be to rewrite each rule's argument inline with the new getter name. That scatters long qualified calls through the rule bodies and means the next rename touches every rule again. With the helpers, the rules refer to short local names, and any future accessor change is a one-line edit per symbol.

Two things need care here. The fragment numbering is not contiguous. There is no fragment69, and both fragment70 and fragment70_ exist, returning getUn() and getLetterX() respectively. Any rule that means "x" must use fragment70_, not fragment70. Several of the sound helper names also do not describe what they return, and why they are named this way is unclear:
- IpaSymbolsRetroflex returns the nasalized open-mid front vowel.
- IpaSymbolsCentralDiaeresis returns the labialized voiced velar stop.
- IpaSymbolsPalatalizedVelar returns the plain voiced velar stop.
- IpaSymbolsVoicedPalatalNasal2 returns the labialized velar stop.
- IpaSymbolsVoicedAlveoloPalatal returns the nasalized labial-velar approximant.

Whoever wires a rule to a helper has to check the target getter, not trust the name. I should not add further misleading names, and these deserve clearer names later. The fragment helpers hand back whatever char[] the PhonemeFragments getters return. If those are shared arrays, a rule that mutates one would corrupt the others, so it is probably worth checking whether the getters copy.

Beyond this class, the rename has to land everywhere IpaSymbols2 is called. CyrillicAlphabet and the Phoenician LetterTable are already switching to the get-prefixed form. LetterTable also picks up renamed KeyCodes entries such as getAlef, getGimel, getDalet and getZayin. PhonemeTable2 and PhonemeCombos change alongside, and other callers still need a look so nothing stays on the old names.

A test should pin each sound helper to the exact IpaSymbols2 getter it returns, especially the ones whose names mislead. It should also pin each fragment helper to its PhonemeFragments value, including fragment70 against fragment70_. Beyond that, it should check that representative words using ã, õ, ç, nh, lh, gu, qu, rr and a trailing m or n produce the same phoneme output through the rule set as before the rename.